Some local variable names in the native game pages are unclear. One is called `reward_` and holds the sign-in reward text. Another is called `ds` and holds the daily status object. Readers have to work out what each one holds, and this makes the sign-in dialog and the cleaning render harder to follow. They should have names that say what they hold, with behaviour left exactly as it is.

In the sign-in dialog, the label text shown via `cityDialogText` is stored in `reward_`. That name sits right next to `reward`, the JSONObject it is built from. The trailing underscore tells the reader nothing and is easy to confuse with that object. In `renderCleaning`, the object from `state.optJSONObject("dailyStatus")` is kept in `ds`, which is a two-letter abbreviation. I'm renaming them to `rewardText` and `dailyStatus`. Those names match what each holds, and `dailyStatus` mirrors the JSON key. This fits the tidy-up going on in the card battle page alongside, where `selectedTargetText` becomes `turnLabel` because it shows the turn.

This is purely a rename of locals, so every use inside each method has to change with it. For `rewardText` that is the `cityDialogText` call. For `dailyStatus` it is the null check and the `optString("name", ...)` call. The fallback strings and the label→description→fixed-text order stay the same. No new test is needed. Existing UI behaviour and a clean compile should confirm that nothing changed. I should check that neither new name shadows a field or another local in the same scope.